Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view at all, for example when it is hidden, disabled or not clickable. A test can then pass against a screen that is broken in practice, such as the owner-info "show" toggle, the follow-up delete button or the submit buttons. Taps in these tests should behave like a user's finger: they should fail clearly when the target cannot actually be tapped, and otherwise click it as before.

Right now most interactions in these tests are a bare `view.performClick()`: `tvDelete` and `ivPlay` inside the follow-up and voice recycler rows, `tvShow` and `tvUserNameSex` on the owner tab, `tijiao` and `commit` on the change forms, `tvSubmit` and `flFollow` for follow-ups, and the bottom bar's fourth child in the personal tab. `performClick()` calls the listener directly and skips the checks that real touch dispatch would make. Visibility, enabled state, clickability and whether the view is attached are all ignored. The only thing these tests verify is that a listener exists, not that the control can be reached.

The reason is simple. A test helper should refuse to do something a user can't. Some tests already guard against this by waiting for `isShown()` first, for example the `llVoiceContent` wait before tapping `ivPlay` and the `llApplyChangeHouse` wait before tapping `apply`. But that guard is optional and easy to forget. I want the check to live in one place, a `tap(View)` on `AppStart`, next to the existing `clickText` and `clickInDialog` helpers. It should assert that the view is non-null, shown, enabled and clickable, and then perform the click. I could instead add asserts at each call site, or dispatch synthetic MotionEvents. Per-call asserts would be scattered and would drift. Raw touch events depend on layout sizes that Robolectric may not compute the way a device does. So I'll keep the helper as a precondition check plus a click.

Edge cases need care. `findViewById` can return null, and the helper should fail with a readable message rather than an NPE. `rows.findViewById` returns the first matching row only, which is the same target the tests use today. For the bottom bar, `getChildAt(3)` has to be clickable itself, which I still need to check in the layout. The change-form test depends on a wall-clock double-tap guard and sleeps a full second between the two `tijiao` presses. `tap` must not add its own timing or debounce, so that test keeps its meaning. The existing `ShadowLooper.idleMainLooper()` calls before some clicks stay where they are, and `tap` should not idle the looper itself, because some tests read the toast immediately afterwards.

The change is mechanical but wide. It touches the house detail tests, `New_ApplyChange_ActivityTest`, `PersonalFragmentTest`, `SubmitFollowActivityTest` and probably other UI tests that use `performClick()` the same way. They should all be converted together so the convention is uniform. Any test that starts failing once converted has found either a real UI problem or a missing wait, and I need to look at each one rather than bypass the check.

For the helper itself, one small test should pin down that tapping a GONE or disabled view fails and that tapping a visible, enabled view fires its listener exactly once. The converted tests then show that the existing flows still pass.